Parameter names in the in-app billing service implementations do not match what the values are. In the OneStore v5 service, the activity-result listeners name their first argument `requestCode` when it actually carries the result code. `buyItemWithExternalPayment` takes `serverURL`, `postData` and `buyMethodName`, which match neither the other billing services nor what callers pass. These names mislead anyone reading or extending the code. Parameter names should describe their values and be consistent across all `IIabService` implementations, with no change in behaviour.

In this service, three anonymous `ActivityResultHelper.ActivityResultListener` implementations override `onActivityResult(int requestCode, Intent data)`: the purchase flow, the update/install flow and the login flow. The request code is already fixed when each listener is registered (`REQUEST_CODE_PURCHASE`, `REQUEST_CODE_UPDATE_INSTALL`, `REQUEST_CODE_LOGIN`). So the int handed back is almost certainly the activity's result code, and calling it `requestCode` invites someone to compare it against the wrong constant. I want to confirm that in the helper's declaration before renaming the parameter to `resultCode`. None of these bodies reads the parameter; they branch on `data == null` or on `isServiceInstalled()`. The rename therefore leaves behaviour unchanged.

`buyItemWithExternalPayment` has the same kind of problem. Its parameters are `serverURL`, `postData` and `buyMethodName`, which look copied from some unrelated HTTP helper. The sibling services (OneStore v4, Facebook) are getting the same signature, `productId`, `userKey`, `developerPayload`, plus the callback. I'm using that shared set rather than keeping each file's own guess. The body ignores the three strings and always returns the -500 "Not Supported AP" failure, so only readability is affected. It's worth checking the `IIabService` declaration and the one real implementation that uses these values, so the names match what callers actually pass.

Elsewhere in this same effort, v4's `handleActivityResult` gets `requestCode`/`resultCode`/`data`, and Google's `flagStartAsync` parameter becomes `operation`. Java doesn't bind overrides by parameter name, so nothing needs to change in lockstep for compilation. There's no behaviour to test here: existing tests should pass unchanged, and the build proving the overrides still match is the real check.